Several detail screens name their setup methods initReminder and startReminder, even though nothing in them has to do with reminders. In the coupon detail screen, one reads the "id" extra and the other fetches the coupon detail. Other screens use the same two names for binding views or computing cursor offsets. The request callbacks also call their status parameters errorNo and errorMessage on success paths, and call the failed Call paramError. Readers have to open every method to learn what it does. Rename all of these so they say what they do, with no change in behaviour.

Right now onCreate in the coupon detail screen calls initViews and then initReminder. initReminder reads the "id" extra. When that extra is present and non-empty, it sets some visibility and then calls startReminder. startReminder sends requestCouponDetailData(couponId) and fills the screen only when the state is "1". Neither method has anything to do with reminders, so the names mislead. The sibling screens show the same pattern. In the activity-end and user-detail screens, startReminder binds views. In the shop-detail screen, initReminder computes cursor offsets. The two names mean different things in each file, which is the real cost here.

For the coupon screen I rename initReminder to loadExtras and startReminder to loadDetail. The comment above the calls in onCreate names initReminder, so it has to follow. It explains that initViews must run first because the extras step changes the visibility of codeLayout and bottomNumLayout. That ordering matters, so the call order stays initViews then loadExtras. Both methods are private, so callers outside this class should not be affected. I still need to check that nothing in this class calls them from elsewhere, for example a refresh path.

In both JsonCallback anonymous classes, the detail one and the receiveCoupon one, the parameters errorNo and errorMessage become code and message. They arrive on the success callback, so the "error" prefix is misleading. The comment in the receive handler saying "whatever errorNo is" becomes "whatever code is". In onResponseFail, paramError is actually a Call, so it becomes call. I leave paramThrowable as it is, to keep the change small. These are parameter names on overrides, and Java does not tie override parameter names to the superclass, so no behaviour changes. The casts to CouponsDetailInfo and BaseEntity stay as they are.

Across the other screens, I pick names per file from what each method does. I use initViews, readExtras or loadExtras, and initCursor, rather than one shared pair of names. Every screen calls the view setup before the extras step. I keep each screen's existing call order exactly, so the screens that bind views before sending requests still do.

No tests should need new assertions, since behaviour does not change. Existing instrumentation or Robolectric checks should still pass. An empty or missing "id" should still mean no request. A state other than "1" should leave the views untouched. Any receive response should still set the button to 已领取 with the unchecked background. A quick grep for the old names across the project should confirm nothing is left behind.